The menu and game-over screens hard-code a 1280×720 layout. Backgrounds, glow panels, the mirrored right-hand panel, full-width centred labels, faders and the black mask bars around the stage all use these literal numbers. Any change to the game's screen dimensions would mean hunting through every screen and fixing each number by hand, and anything missed would show up as gaps, off-centre text or mask bars in the wrong place. These screens should take their size from the game's single definition of the screen width and height, so that one change in one place keeps every screen consistent.

In the new-game confirmation screen, `setupBackground` sizes `bg` and `menuBgGlow` to 1280×720. It places the mirrored `panelRight` at x=1280, because scaling by -1 about the bottom-left origin makes it extend leftward from that point. It gives `title` and `desc` a width of 1280 so `Align.center` centres them on screen. `setupStageMask` puts the `top` bar at y=720 and the `right` bar at x=1280. Each of these numbers means either "screen width" or "screen height". BasicMenu, MainMenu and GameOverScreen repeat the same numbers, including the slide-in `moveTo(0, -720)` and the earth group starting at y=720.

I'll replace each of these with `PombieZong.screenWidth` or `PombieZong.screenHeight` on the game class. The stage is probably already built against these dimensions elsewhere, so the game class is the natural single source. A per-screen constant would still leave the value spread across files. Reading the stage viewport would couple layout to the stage's current state.

Some numbers stay literal because they are not the screen size. The mask bars' own dimensions (1680×400, 400×1120) and offsets (-200, -400) are oversize margins. The 760 height of the game-over background is 720 plus 40 px of slide room, and the -5 nudge on `panelRight` is a small offset. I'm leaving these for now, but they only stay correct while the screen is near 1280×720, so they probably need a follow-up if the dimensions ever change much. The comments that still say x=1280 or y=720 describe the current default and stay accurate only while those are the values.

A check should confirm that at 1280×720 every position and size is unchanged. It should also confirm that with other values the labels stay centred, `panelRight` stays flush right, and the top and right mask bars sit exactly at the screen edges.